The boot-restart receiver and the foreground service each spell out the "noticebar" preference name and key as their own literal string. If either spelling changes or drifts, the receiver reads a different flag than the service writes, and the notice silently stops coming back after a reboot. Both sides should share one definition.

Right now ForegroundService writes a boolean "noticebar" into preferences named "noticebar": true in onStartCommand, false in onDestroy. StartReceiver, on ACTION_BOOT_COMPLETED, reads the same file and key and restarts the service only if the flag is true and serviceIsLive is false. The link depends entirely on two hand-typed literals in separate classes, and the compiler catches no mismatch. I'll give ForegroundService a package-visible constant holding "noticebar". I'll use it for both the file name and the key in the service and in the receiver, and update the class comment to name it.

The value stays "noticebar", so a flag already saved on a device is still read after an update. I'm not renaming it or splitting the file name from the key, because that would lose the existing state. Other places, such as MainActivity, may also touch this preference and still need a look. A test should check that starting the service sets the flag, destroying it clears it, and the receiver restarts the service on boot only when the flag is set.